After the bundled assets zip is copied to the SD card, the stored versionCode and versionName are saved even if the unzip fails. The app then believes the assets are current and never retries, leaving them missing or partial. The version should be recorded only after a successful unpack.

Right now, once assets.zip on the SD card has a non-zero length, I build an UnZipper, call unZip into /mnt/sdcard/9man/mcomics/ with the given type, and then write versionCode and versionName through DiyData without conditions. The existing comment already relies on a stale stored version to force a recopy after a failed copy. But a failed unzip slips through, because the version gets marked current anyway. The simplest fix is to make the two DiyData writes depend on unZip's result. That assumes unZip returns a boolean meaning "extracted in full", which I still need to confirm or add in UnZipper, together with its handling of a type that deletes the zip.

The other copy path, the one with copyFlag, has the same flaw, so it needs the same guard. Its comment should also say "unpacks in full". The handler.sendEmptyMessage(-20) call stays unconditional. A test should pin down two cases: after a forced unzip failure the stored versionCode is unchanged, and after a good unzip it is updated.